Tapping play on the media detail screen behaves wrongly for several content types. Episode-based items never show the episode selection dialog. Plex, Emby and local items are sent down the wrong path, so users get the "no external player" toast instead of playback. The fallback to an active source with external playback is also keyed to the wrong kind of view model. Play should open the dialog for episode selection, reach PlaybackHelper for Plex, Emby and local media, and toast only for everything else.

The play action in MediaDetailAction2 branches on the runtime type of the activity's viewModel three times, and each check names the wrong type. The first check, meant to open the dialog, tests for ActorLookupRequest. The fallback condition tests PlaybacksApi. The gate in front of PlaybackHelper admits only ApiException, Saveable and PlaybacksApi. None of these look like detail view models, so an episode view model never sets dialogVisible to true. Plex, Emby and local view models probably drop through to the no_external_player toast. The comments do not name the intended types: they say a dialog is shown for an ActorLookupRequest view model, and only that three view model types reach PlaybackHelper.

I am replacing each type with the one the logic means, and leaving the control flow alone. The dialog check becomes EpisodeSelectionViewModel. The fallback condition becomes LocalMediaDetailViewModel. The PlaybackHelper gate accepts MediaEpisodeLoader, EmbySeasonRepository and LocalMediaDetailViewModel. I am reading MediaEpisodeLoader as the Plex model and EmbySeasonRepository as the Emby model, but I should confirm that in the hierarchy.

I keep the odd fallback expression. It ORs "pending empty and not local" with "local and pending empty", so it comes down to "pending sources empty" for any view model. Simplifying it is a separate decision, and keeping it keeps this change to type names only.

I still need to confirm that each named type is actually the interface or class those view models implement. A subtype check against an unrelated type compiles quietly, which is probably how this went wrong.

Tests should pin three things:
- An EpisodeSelectionViewModel sets dialogVisible and returns without playing.
- Each of the three accepted types reaches PlaybackHelper.
- Any other type shows the toast.